When a RAR comic fails to open, for example because the file is corrupt or is not really a RAR, the input stream taken from the URI stays open. Repeated failed opens leak file handles. A failed open should release the stream before the error reaches the caller.

Right now the `RarComicsArchive` constructor passes `uriFile.openInputStream()` directly into `new Archive(...)`. If that constructor throws a `RarException`, an `IOException` or a runtime error, the stream is still open, and nothing else holds a reference to it. Nobody can close it, so every bad file leaks a descriptor. I'll keep the stream in a local variable, wrap the `Archive` construction in a try, close the stream in the catch, and rethrow the same exception so callers see no change. I'm not using try-with-resources, because on success the archive owns the stream and has to keep it open. I also catch `RuntimeException`, since parser bugs on malformed headers probably show up as unchecked exceptions.

One edge case is `close()` itself throwing. That would hide the original error, which I accept for now. A test should open a garbage file through a stream that counts closes, check that the original exception comes out, and check that the stream was closed exactly once. It should also check that a valid archive's stream stays open after construction.